When the editor is started with a start model and a snapshot name (either as a URL or as a file argument with the snapshot given after '#'), the snapshot is often not restored in that model. The existing code's own comment says the model may not yet be current when the snapshot is applied. The snapshot can then be looked up in, or applied to, whatever model happened to be current, or it is reported as missing. Starting with a named snapshot should reliably restore it in the model that was just opened.

Both start paths in the start-argument handling call openModel and then, right away on the same thread, ask itsProjectManager.getCurrentModel() for its Model. They check exists(snapshotNameValue) and call restoreSnapshot, or log a warning. The code's comment already names the cause: openModel(SeeMeURL) defers the actual opening to the EDT. So at the moment of the check the current model is probably still the previous one, or an empty one. The lookup then goes against the wrong model.

The smallest fix is to run the snapshot step after the queued opening, not to make openModel synchronous. Changing openModel could affect every other caller, and it may rely on running on the EDT. I will move the restore into SwingUtilities.invokeLater. The EDT runs events in order, so a task queued after openModel has queued its work runs after that work. I will fetch the current model inside that task, not capture it beforehand. The URL branch and the file branch duplicate the logic, so I will fold it into one private helper. The helper takes the snapshot name and a source description so the warnings still tell "url:" and "fileURL:" apart. This relies on the opening being done in a single EDT event. If it queues further work itself, one invokeLater may still be too early, and that needs a look.

A test should start the editor with a model file and a snapshot name, let the EDT settle, and then check that the opened model is current and shows the snapshot's state. A second case should pass an unknown snapshot and check that nothing is restored and the run does not fail.